The call-blocking code depends on bare literals that have to agree across many classes. These include the number-type codes 11, 12, 13, 14, 21, 22 and 2, the column names "number_type" and "number", the preference key "list-type" with its values "black-list" and "white-list", and the -1 "no contact" result. A typo or a changed code in any one spot quietly breaks matching, and the matching logic is hard to read. Each of these values should be defined once and referred to by name everywhere it is used, with behaviour staying exactly as it is now.

Today the service that handles the last incoming call builds its blocked-number query from string literals. The column names are "number_type" and "number", and the where arguments are the integers 11, 14, 12 and 13. Those codes mean exact, contained, starts-with and ends-with entries, in the order of the four placeholder pairs. The list-mode check compares the literal "black-list" against the preference read under the key "list-type". The contact check treats -1 as "no contact". When blockNumber stores a number, it checks for and adds type 11. The only record of what these numbers mean is the comments around them.

The same literals are repeated elsewhere. PhoneCallStateChangedReceiver rebuilds the identical four-way where clause. It uses 21 for hidden numbers and 2 for contact references by local id, and it compares against "white-list". BlockedCallsSettingsFragment uses 21 and 22 and reads and writes "list-type". EditNumberDialog maps spinner positions to 11, 14, 12 and 13. Because these copies are independent, nothing ties them together. That is the real problem.

My approach is to move each value into the class that owns its meaning. Column names and number-type codes go into ApplicationDatabaseDriver, as NUMBER_TYPE, NUMBER_VALUE and the NUMBER_TYPE_IS_* constants. The preference key and list values go into ApplicationPreferences, as LIST_TYPE_KEY, BLACK_LIST and WHITE_LIST, next to the LIST_TYPE_DEFAULT and LIST_TYPE_VALUES it already has. The contact-lookup sentinel goes into DeviceContactsDatabaseDriver as ID_ERROR. I could instead factor the duplicated four-way query into a shared helper, but that changes structure, not just naming. Naming the constants is the smaller step and can be checked line by line. A helper can come later.

This refactor only stays correct if every constant keeps its exact old value. The where arguments have to stay in the order exact, partial, start, end, because they line up positionally with the format string. Swapping PARTIAL and START would turn a "contains" rule into a "starts with" rule without any error. I keep the same order and the same format string, with LIKE still testing the incoming number against the stored fragment.

ID_ERROR has to equal -1. The receiver still tests contact_id >= 0, not != ID_ERROR. Both forms agree only if the lookup never returns another negative value, so that is worth a look. BLACK_LIST and WHITE_LIST must match the entries in LIST_TYPE_VALUES and the stored preference strings. Otherwise users with an existing preference would have the wrong mode. The same goes for LIST_TYPE_KEY and the "list-type" key already saved on devices, and for stored number_type values in existing databases. The constants describe persisted data, so they must not be renumbered. The comments that still mention "type 11" and similar remain accurate after the change.

Some uses of these literals are probably not covered by this pass, such as backup code, other fragments and the database driver's own schema. I'll search for "number_type", "list-type" and the bare codes to find them. For tests, I want to pin down that each constant equals its old literal. For each match type, a stored entry should block or let through an incoming number exactly as it does now. Black-list and white-list mode should still flip the result as before. An unmatched contact should still count as not from a contact.